On the event goods screen, after the user changes the sort (for example tapping the sales-volume header to sort by sales), scrolling to load the next page doesn't keep that sort. The follow-up pages come back in a different order, so the list can show goods that are already on it. Paging should reuse the sort of the request that produced the current list. Each page should then continue the same order with no duplicates.

In EventFragment, the single-argument sendReqBannerInfo(page), which the list's load-more calls, builds its request from curTimeOrder and curSaleOrder. The full overload records curMinRMB and curMaxRMB from its arguments but never records the orders it was called with. The cur*Order fields seem to follow the header state the user toggles, and may not match the order of the request that filled the list. So page 2 can ask the server for a different ordering than page 1, and items overlap. I'd rather not bind paging to the UI state. Instead I'll add curReqTimeOrder and curReqSaleOrder, set them wherever the full request runs (next to curMinRMB and curMaxRMB), and have the paged overload use them. Paging then always continues whatever the last real request was. Before any request they default to 0; I still need to check that 0 is a sensible "no order" value for the server.

For the test in EventGoodsFilterTest, I'll extend the existing flow. It clicks title_xiao_liang twice to get sales ascending, then calls onLoadMore on the list and waits until it holds 20 goods. It then asserts that the 20 product_Id values are all distinct. The loaded goods live in the private banner_Info field of EventGoodsListView, so I'll read its datas by reflection in a small helper. That seems better than adding an accessor just for the test.